The subscriber that receives a bitmap picked from the gallery on the scan screen is written against short, unclear type and method names such as `j1`, `u()`, `f0`, `a_2`, `a(Object)` and `c(Throwable)`. It also needs an unchecked cast from `Object` to `Bitmap`. The camera fragment and the barcode listeners are moving to the public CameraX, ML Kit, Play Services Tasks and RxJava 3 APIs, and this class has to follow so the project stays consistent and compiles.

The gallery behaviour must not change. Live analysis pauses, both result lists are cleared, the picked image is scanned, and the subscription is disposed on success or error.

Today `BitmapDecodeSubscriber` extends an opaque base class and overrides `a(Object)` and `c(Throwable)`. On success it casts the value to `Bitmap`. If the fragment's analysis use case, typed `j1`, is non-null, it calls `u()` on it to stop live frames. It clears both result lists and wraps the bitmap in an `a_2` input image. It asks the fragment's scanner for a task, casts that task to `f0`, and attaches `BarcodeFoundListener` and `DetectionErrorReporter` on an executor read from a static field. Both callbacks then dispose through a static helper that takes a field `c_5`. Nothing here is wrong in logic. The problem is that every name is unreadable, and the collaborators are changing type underneath it.

The fragment now exposes `imageAnalysis` as CameraX `ImageAnalysis`, `inputImage` as ML Kit `InputImage`, and a `BarcodeScanner`. `BarcodeFoundListener` is now an `OnSuccessListener<List<Barcode>>`. This class therefore has to speak the same vocabulary.

The sibling `ImageDecodeSubscriber` already shows the shape. I extend `DisposableSingleObserver<Bitmap>`, which gives a typed `onSuccess(Bitmap)` and removes the cast. `onError` stays, and a plain `dispose()` replaces the static helper and the `c_5` field.

The mapping for each old call:
- `u()` becomes `clearAnalyzer()`. The comment changes to say `BarcodeFoundListener` sets the analyzer again only when nothing is found.
- The image is built with `InputImage.fromBitmap(bitmap, 0)`. Rotation 0 matches the note in `BarcodeFoundListener` that gallery bitmaps are passed with rotation 0.
- The scanner call becomes `process(...)`, returning `Task<List<Barcode>>`, so the cast to `f0` is no longer needed.
- The listeners are attached with `addOnSuccessListener` and `addOnFailureListener`.

For the executor I use `TaskExecutors.MAIN_THREAD`, the same one the sibling subscriber now uses. The old static field was probably the main-thread executor as well, because the success path shows a Toast. `DetectionErrorReporter.INSTANCE` must now satisfy `OnFailureListener`, and I still need to check that it does.

The edge cases stay as they are. A null `imageAnalysis` is skipped. Disposal still happens right after detection starts rather than after it completes. The task listeners finish the work, as the existing comment says, so disposing early does not cancel detection. I keep the list clearing unchanged so that the image's first barcode still produces a size of 1.

A test should pin down these behaviours:
- `onSuccess` calls `clearAnalyzer()` only when an analysis use case exists.
- It stores an `InputImage` with rotation 0 on the fragment.
- It passes that image to `barcodeScanner.process`.
- It registers the found listener and the error reporter on the main-thread executor.
- The observer is disposed after `onSuccess` and after `onError`.